When the startup check is given a port through the `port` system property, it often fails to open that port. The port list only builds rows for entries near the top, so a port further down is never found. Favourite ports also carry a star in their label, so they never match the name given. This failure is silent. The check should select the named port wherever it sits in the list, and print a message naming the port if it truly cannot be found.

Today `choisir` walks the view tree looking for a `TextView` whose trimmed text equals the port name. It then climbs to the enclosing `AdapterView` and calls `performItemClick`. If there is no `AdapterView`, it clicks the `TextView` itself or its first clickable ancestor. This only works if the row's view already exists. An `AdapterView` builds child views only for visible positions, so a port further down the list has no `TextView` to find. A label with a "★" prefix or suffix for favourites also fails the exact comparison. The caller ignores the boolean result, so nothing is reported.

I want to search the adapter's data rather than the rendered children. When `choisir` meets an `AdapterView`, it should loop over `getCount()` and compare `String.valueOf(getItemAtPosition(i))` with the port, after removing "★" and trimming. That assumes the items' `toString` gives the displayed name, which probably holds but needs a check against the adapter. For the click, I build the row with `getAdapter().getView(i, null, liste)` and call `performItemClick` with that position and id. This is what a user's tap after scrolling would produce, and any listener that reads the view gets a real one. The plain `TextView` branch stays as a fallback for ports shown outside a list, and it clicks the view directly. At the call site, a false result prints "Port introuvable : " with the port name.

A test should cover a port past the first screen of rows and a starred favourite. It should also check that an unknown name prints the message instead of failing silently.